The carousel scale controller builds its layout manager from a class with an unclear, compiler-style name, CategoryCarousel$createLayoutManager$1. The name ties it to one carousel and says nothing about its role. We want the controller to use a properly named, reusable carousel layout manager, so the code is readable and other carousels can share it.

CarouselScaleController holds a final layoutManager field of type CategoryCarousel$createLayoutManager$1. The constructor creates it with the controller itself and the RecyclerView's context, right next to the LinearSnapHelper, the ScrollListenerAdapter and the SpacingItemDecoration. The dollar-sign name reads like an anonymous class belonging to CategoryCarousel, although the controller is the only thing that builds it here. That is confusing and makes it look private to one widget. I want a standalone class named CarouselLayoutManager in the same widget package. It should keep the same constructor shape, taking the controller and a Context, so that this file only needs a new import, field type and instantiation. Leaving the odd name in place and only adding a comment would keep the coupling, so I won't do that.

Outside this file, the class itself has to be created or renamed. Every other reference to the old name, probably in CategoryCarousel, needs to be found and updated. A test should check that the controller still builds a working layout manager tied to its RecyclerView, and that scaling and snapping behave the same as before.